Device tests can read the state the app holds for a device through a helper, but only if they extend the device-test base class. Tests that extend the general home test base, such as the security-tab and home-extras tests, spell out the full app-side lookup inline. Every home test should be able to use the same short check.

Right now `held(devId)` lives in HomeDeviceTestBase. It fetches the Device from `MyApplication.getInstance().getDeviceMapById()` and returns its `getSta()`. SecurityTabTest and HomeExtrasTest extend HomeTestBase directly, so they cannot reach it. Each of them inlines the same MyApplication chain inside its `await` conditions. That is noisy, and it risks the tests drifting apart in how they read app-held state.

I will move `held` up into HomeTestBase, keeping it protected static with the same doc comment. I will not add a copy in each test class. HomeDeviceTestBase extends HomeTestBase, so its subclasses keep calling `held` unchanged. Once the method is gone there, the `MyApplication` import in HomeDeviceTestBase becomes unused and I drop it. The same goes for SecurityTabTest after its inline lookup becomes `held("20")`. HomeExtrasTest's imports still need a check. Behaviour does not change: the lookup still throws if the id is missing from the map, just as before. The existing awaits pin this down. They should pass exactly as they did.